Soleni acid can be poured from its bucket, but an empty bucket cannot pick it up again. Right-clicking a placed acid source with an empty bucket should remove the source and give back a soleni acid bucket, just as with water or lava. Using an empty bucket on an ordinary solid block must still do nothing, leaving the block in place and the bucket empty.

Right now the soleni acid fluid's BaseFlowingFluid.Properties set the source, the flowing variant and the LiquidBlock, but no bucket item. Pouring works, because the bucket item carries the fluid and places it, and the hand is left holding an empty bucket. Picking it up is the failing direction. When an empty bucket hits the source, the pickup logic asks the fluid for its bucket. With none registered, it probably gets an empty stack, so the pickup is refused and the acid stays in the world. The narrow fix is to chain .bucket(() -> AtherRemadeModItems.SOLENI_ACID_BUCKET.get()) into PROPERTIES, using a supplier as the other entries do so registration order doesn't matter. That is better than special-casing the acid in some item or block handler, because vanilla's bucket and pickup code then handles it like any other fluid.

I'll extend the existing bucket test to cover the full round trip. After pouring, the hand should hold Items.BUCKET. A second right-click on the placed acid should return InteractionResult.SUCCESS, leave air above the ground, and put SOLENI_ACID_BUCKET back in hand. The test should also pin the negative case: an empty bucket used on an ather salt block returns PASS, the block is untouched, no acid appears above it, and the hand still holds a plain bucket.